The rename-group dialog listener still builds against the old shared packages and helpers: the callbacks, events, executor, resources and utils packages, EventDispatcher, GroupRefreshEvent and KeyboardUtils.showKeyboard. The rest of the dialog code is moving to the reorganized packages. Once the old ones go, this file stops compiling. It should use the current event bus, album-change event and keyboard helper, and renaming a group or album should work exactly as it does now.

RenameGroupDialogListener prefills the EditText with the bucket name and picks the album or group hint. It then opens the soft keyboard through KeyboardUtils.showKeyboard. On confirm, it calls MediaDatabase.renameGroup on the background executor. If at least one row changed, it posts a GroupRefreshEvent through EventDispatcher and calls the callback on the UI thread. All of that depends on package names that are being retired. The sibling listeners for create group, rename image and batch rename, plus BaseActivity, are moving to the same set of replacements, so this file has to follow. Otherwise it will no longer build once the old packages are gone.

This should be a pure relocation. ActionOptions moves to action, and BackgroundExecutor, KeyboardUtils and ToastUtils move to util. Strings moves to res. EventDispatcher becomes EventBus, and GroupRefreshEvent becomes AlbumChangeEvent. The keyboard call becomes showSoftInput with the same arguments. I keep the control flow as it is. The event is still posted only when renameGroup reports more than zero rows, and the dialog stays open silently otherwise. Whatever subscribed to GroupRefreshEvent probably needs to listen for AlbumChangeEvent now, and I still need to check that. A test should confirm that a successful rename posts exactly one AlbumChangeEvent and calls onSuccess with the input. It should also confirm that a zero-row rename posts nothing and leaves the dialog open.